GraphicsUtils carries several local variables that are declared but never read: a loop counter in the emoji-drawing routine, an unused segment string in line wrapping, and a throwaway substring in text drawing. They are clutter and raise compiler warnings. The cleanup must leave behavior unchanged.

Three methods in GraphicsUtils declare locals that nothing reads. In the emoji-rendering routine, `loops` is set to 0 next to `codeStart`, `emojiCode` and `searchFrom`, and nothing ever uses it. In the wrapping code, `nextSegment` is set to an empty string before the per-character loop that builds `currentLine` into the `lines` Vector, and it stays unused there. In the text-drawing method, `substring` is set to "" and later set to null after the font is restored. That null assignment probably tries to help the garbage collector, but a local going out of scope does the same thing, so it has no effect.

I'm removing the declarations together with the null write, rather than leaving it as `substring = null`, which would not compile once the declaration is gone. The clip reset, the color and font restoration, and the maxCharacters comment stay exactly as they are. Behavior does not change, so the check is that the file compiles and that rendered text and emoji look the same as before.